The status-bar code in the pay screen's toolbar behavior calls the immersion-bar library through unreadable single-letter names: `j.a(...)`, `.d(true, 0.2f)`, `.a()`. Nobody can tell what these calls do without digging into the library. Other screens use the same calls. They should all use the library's real, readable API, with status-bar behavior unchanged.

In `PayNewBehavior`, when the scroll offset crosses its threshold, the toolbar switches between a white background with black icons and a transparent background with white icons. On each switch it calls `j.a((Activity) context).d(flag, 0.2f).a()`. From the surrounding lines, `j` is the ImmersionBar builder and `a(activity)` gets it. `d(boolean, float)` sets dark status-bar font with a 0.2 alpha fallback, and the trailing `a()` applies the settings. So I map these to `ImmersionBar.with`, `statusBarDarkFont(flag, 0.2f)` and `init()`, and change the import to match. I keep the true/false choice per branch and the 0.2f value exactly as they are.

The same names appear in `FitBaseActivity`, `DebugActivity`, `AboutActivity`, `PayNewActivity` and `MainActivity`. There the `b`, `e` and `h` calls map to `statusBarColor`, `statusBarAlpha`, `statusBarDarkFont` and `fitsSystemWindows`. Glide calls written the same way (`l`, `g`) get the same treatment. The result should compile against the real library. A check should confirm that scrolling past the threshold still switches the status-bar font between dark and light.